The flexible-employment posting screen (发布灵活就业) still imports `BasePresenter` and `ToastUtils` from old package locations. Its three pickers (day time, week time, work period) are opened through unclear names: an info class `c_2`, a field `b_3` and a method `r()`. This code is hard to read, and it no longer lines up with the shared base and utility packages or with the popup library's own API. The screen should use the current package locations and the library's readable popup types and calls. Each picker must open exactly as it does today.

In `onClick`, each of the three cases does the same steps. It creates a `c_2` info object and builds the matching pop (`SmartChoiceDayTimePop`, `SmartChoiceWeekTimePop` or `SmartChoiceWorkPeriodPop`) with its callback. It computes an `isCenterPopup` flag that is never used, assigns the info to `b_3`, and calls `r()`. Those names say nothing about what they do. The file also pulls `BasePresenter` and `ToastUtils` from `app.framework.base`, while the rest of the code base is moving to `com.taltevan.base.common.BasePresenter` and `app.util.ToastUtils`. The sibling posting activities, such as the school one and step one, get the same treatment, so this file has to follow or it falls out of step.

The fix is a rename in place. I use the popup library's `PopupInfo`, set it through `popupView.popupInfo`, and open with `popupView.show()`. I could pull the repeated three-step block into a helper, but the other activities keep it inline. Keeping it inline here makes the change a one-to-one swap that is easy to check, so I leave the structure alone. That includes the unused `isCenterPopup` local.

This screen sets no dismiss options, unlike step one, which turns off `isDismissOnTouchOutside` and `isDismissOnBackPressed`. A fresh `PopupInfo` with default values therefore keeps the current behaviour. The main check is that the file compiles against the new imports. After that, a manual or UI test should confirm that tapping `tv_day_time`, `tv_week_time` and `tv_work_period` each opens the right pop. It should also confirm that choosing a value still reaches `DayTimeCallback`, `WeekTimeCallback` or `WorkPeriodCallback` as before.